When a song is removed from the download list while it is still downloading, the download keeps going. The worker thread carries on fetching the whole file into the music folder as "hint.mp3", and its notification can linger. Removing a row should stop its download right away, delete the partly written file, and clear the notification, so the list, the folder and the notifications all agree.

Today the worker copies the stream in a loop. After each chunk it puts the running byte count into current_bytes and calls step, which updates the row through the content resolver and refreshes DownloadNotification. The result of that update is thrown away, so the loop has no way to learn that the row is gone, and the final status write fails without anyone noticing. I want step to return whether the update touched a row. Inside the loop, a false result throws an IOException, which sends the removed row down the existing failure path. That path presumably already deletes the partial file, though I still need to confirm that the catch block does so.

After the loop, the service writes the status, and only for a 200 does it also write the path. If that final step also reports that the row is gone, I cancel the notification by hand. I use the row's last path segment as the id, which assumes DownloadNotification keys each notification by the row id. I need to check that. I also move lastmod so it is written for every status, not only for 200, so failed rows carry a time as well. The DOWNLOAD_MOVE broadcast still goes out either way.

Checking the update count is simpler than adding a separate cancel signal or a watcher on the list, because the write happens on every chunk anyway. A test should remove a row partway through a download and then check three things: the loop stops, the file is gone, and the notification is cancelled.